Avatar and image URLs are turned into loadable addresses by several different helpers across the app (one in the video call views, another in discovery comments, another in audio calls). Call screens and comment lists should all resolve image URLs through one shared helper so behaviour stays consistent.

In the video call user-info view, the peer's avatar is loaded twice, once into videoAvatarIcon and once into audioAvatarIcon. Both loads pass avatarUrl through ProcessUtils.processUrl. Elsewhere the same kind of URL goes through AvatarUrlUtils.toAvatarUrl in the discovery comment adapter and through ImageUrlUtils.resolve in the audio call activity. With several helpers there is no single place that decides how a raw avatar path becomes a loadable URL, and the screens can drift apart. I am settling on ImageUrlUtils.resolveUrl as the one entry point and switching the import here to match.

I keep the ImageLoader2 chain and its targets as they are and change only the URL resolution. The same swap is needed in VideoCallSingleActivity's blurred background, in both comment bindings, and in the renamed call in SingleAudioCallActivity. Data-source factories also move to MediaCache in the same pass. Whether resolveUrl handles null, empty or already-absolute URLs the way processUrl did still needs a look. A test should pin those inputs.